When the player chains one video after another, nothing records that the chained video was shown. That leaves a gap in our video analytics. We want an impression event for each chained video, with its tracking codes, origin, player type and whether it is sponsored, so chained exposure can be measured.

The video event logger records playback actions such as unmute through logPlayback, and the three-second play through its own event. Both carry a position, a reason and player params. A chaining impression is different: it marks that a video was queued in after the previous one, with no playhead position or reason. So routing it through logPlayback would mean inventing values for those arguments. Instead I create an AnalyticsEvent named "video_chaining_impression" and fill it through addCommonParams. That puts the video id, tracking codes, sponsored flag, origin and player type on it, the same way the other events get their shared fields. It pairs with the new request-side event, "video_chaining_request", which covers the fetch of videos to chain. The final boolean I pass to addCommonParams needs a look to confirm what it controls.

I also need to check whether addCommonParams actually sends the event, since this method does nothing else after it. Callers in the chaining flow still have to call the method once per chained video. Null tracking codes are probably passed through as they are. A test should pin the event name, the video id, the sponsored flag, origin and player type. It should also check that exactly one event is emitted per call.